The wearable capability listener classes refer to nested types with a dollar-sign form, such as CapabilityClient$OnCapabilityChangedListener, as if they were top-level classes. Java source cannot resolve that form, so the package probably fails to compile. These references need to use normal nested-type names so the code builds.

Today CapabilityClientImpl$BoundCapabilityListener imports CapabilityClient$OnCapabilityChangedListener, implements it, and uses it as the type of its listener field and constructor parameter. A dollar-sign binary name like that is not a valid source reference to a nested interface, so the compiler probably cannot find the type. The fix is to import the outer CapabilityClient and write CapabilityClient.OnCapabilityChangedListener. I prefer that to importing the nested interface by its simple name, because the qualified form makes clear where the type lives and matches how I am fixing the sibling files. The class's own dollar-sign name is a real declared name, so it stays as it is.

The same fix is needed in the register and unregister lambda classes and in CapabilityClientImpl. There, RegistrationMethods$Builder becomes RegistrationMethods.Builder, and in another lambda PendingResultUtil$ResultConverter becomes PendingResultUtil.ResultConverter. Other dollar-sign references elsewhere still need a look. The constructor argument order, listener first and then capability, stays the same. A compile of the package is the main check, along with a test that one listener bound to two capability paths gives two separate registrations.